The search screen's content lambda still depends directly on the Kotlin function and unit types and on the Compose runtime's composer and changed-flags helper. It should build against the project's own equivalents, like the sibling content lambdas are being moved to, so these classes no longer need those libraries. How the search content renders or skips must stay exactly the same.

Right now ContentLambda24 imports Function2, Unit, Composer and RecomposeScopeImplKt. For kind 0 it calls SearchContent with the mask that updateChangedFlags(9) computes, which forces a recompose. For the other kind it works out whether the parameters changed from (intValue & 3) != 2, takes bit 0 as flags, and asks the Composer's shouldExecute whether to run. If yes, it calls SearchContent with the constant 8. If not, it calls skipToGroupEnd. I am dropping the external imports and using the project's local pieces instead. That means the in-project changed-flags helper for the mask, a local group-composer type for the cast, and its run-or-skip and skip-group methods.

The risky part is the argument order. The local run check takes the flags int first and the changed boolean second, the reverse of shouldExecute. I have to pass flags and parametersChanged in that order, or skipping will quietly go wrong. Everything else stays as is: kind 0 still feeds 9 through the helper, and the skippable path still passes 8. The other content lambdas need the same treatment. A test should check that kind 0 always calls SearchContent with the helper's result for 9. It should also check that the other kind calls SearchContent with 8 only when the run check says yes, and skips the group otherwise.